The rename dialog binding maps its views through raw integer ids instead of the project's generated resource ids. These literals break silently whenever resource ids are renumbered. The mapping should follow the real ids of the rename field and its confirm and cancel buttons, so the dialog stays correct after rebuilds.

In DialogRenameBindingImpl, the static block fills sViewsWithIds with three hard-coded integers, mapped to indexes 1, 2 and 3. Nothing ties those numbers to the layout. If the resource table is regenerated and the ids shift, the binding can look up the wrong views or none at all, and the StkEditText and the two TextViews come back null or mismatched. Judging by the field types and order, the entries are probably the rename edit text, the confirm text and the cancel text, which correspond to R.id.etRename, R.id.tvRenameConfirm and R.id.tvRenameCancel.

I'll reference those R.id constants and import flc.ast.R. I won't try to keep the literals in sync by hand. The index order 1 to 3 has to stay exactly as it is, because the constructor's mapped-view array depends on it. The other binding classes that still hold literals get the same treatment. A test should inflate the dialog and check that each bound field is non-null and is the view with the expected id.